The Z-Wave inclusion screen is still wired to the project's old wrapper types and opaque helper names. It uses a custom action-bar controller, `U3()` and `Y3(false)` on message dialogs, `dismissProgress`/`showProgress` on the progress helper, and a `DialogParams` from a package that is being retired. Sibling screens such as exclusion, QR scan and the instructions screen are moving to the standard AndroidX action bar, readable dialog methods and one shared `DialogParams` package. This fragment has to follow them so it keeps compiling against the unified APIs and stays readable. Behaviour must stay the same.

`ZWaveInclusionFragment` currently takes the activity's support action bar as an `ActionBarController` and calls `setHomeAsUpEnabled(false)` and then `show()`. Its retry and error dialogs are `MessageDialogFragment` instances that it closes with `U3()` and makes non-cancelable with `Y3(false)`. It builds them from `DialogParams` imported from `app.dialogconfig`. When inclusion stops, `ProgressDialogs.dismissProgress()` runs if the activity is not destroyed, then `showProgress` opens the please-wait dialog.

The need comes from outside this file. Other fragments in the same effort, such as `ZWaveExclusionFragment`, `QrCodeScanFragment` and `InstructionsFragment`, are switching to `androidx.appcompat.app.ActionBar`, `dismiss()`, `setCancelable(false)`, `ProgressDialogs.dismiss()`/`show()` and `dialog.DialogParams`. If this fragment keeps the old names, it probably stops compiling once the old types and methods are gone. The names `U3` and `Y3` also say nothing about what they do. From context, `U3` is called right before a replacement dialog is created and `Y3(false)` right before `show`, so they map to dismiss and set-cancelable.

I'll make the same substitution here and not add a shim. Keeping the old `ActionBarController` as an adapter would leave two vocabularies in the codebase, and the sibling fragments already drop it. The AndroidX equivalent of `setHomeAsUpEnabled` is `setDisplayHomeAsUpEnabled`. `getSupportActionBar()` on `BaseActivity` should then return the AndroidX type. I'll check that before relying on it, since the cast in this fragment depends on it.

The edge cases stay where they are. The `actionBar != null` guard remains. The null checks on `retryDialog` and `errorDialog` before dismissing remain. The `isActivityDestroyed()` guard around dismissing the progress dialog remains. The non-cancelable flag still has to be set before `show(..., "ERROR", true)`. That three-argument `show` overload stays on `MessageDialogFragment` untouched. I do need to confirm that `dismiss()` on a fragment that was never attached, or was already dismissed, behaves like `U3()` did. That covers the case where `stopInclusionModeAndCancelDIY` runs after the error path has already closed `retryDialog`. In this file I only touch the `DialogParams` import. The fields it sets here are outside what I'm editing, so I still need to confirm they exist on `dialog.DialogParams`. At least one sibling file renames a button field to `buttons`.

A test should pin down a few things. Resuming the fragment hides the up arrow and shows the bar. Triggering the retry path and then the error path leaves only the newest dialog visible and non-cancelable, under tag "ERROR". Cancelling inclusion replaces any progress dialog with the please-wait one and closes the retry dialog without touching `errorDialog`.